The egg progress view misbehaves when a single award covers more than one lap of the 15-step bar. With larger amounts the bar is left with the wrong remainder and the "+N" lap counter ends up too high, because laps get counted both up front and again as the bar wraps. When the total lands on an exact multiple of 15 above 15, the view never dismisses itself. Updating the view a second time keeps running the earlier count-up alongside the new one. Opening the background music asset also leaves a file descriptor open. Multi-lap awards should animate, count and dismiss correctly.

Today the view sets execute to the previous progress plus acquireNum and lets the bar climb toward it. In onProgressChanged, whenever the bar reaches 100 and execute is at least 15, it bumps howManyLaps and mFrequency, zeroes the bar and sets it to execute - 15. That only works for one wrap. With execute at 32, the bar restarts at 17, which overflows the 15-step bar, reaches 100 again, passes the same check because execute itself never shrinks, and restarts at 17 once more. The remainder has to come from the number of laps already run, so both the wrap condition and the restart value should use execute - 15 * howManyLaps.

The counter has a related double count. mFrequency starts as coinNum / 15 rounded down, and that figure already includes the laps this update is about to animate. Each wrap then adds another. I'll subtract execute / 15 from the starting value so the initial number covers only laps finished earlier, and the listener adds the rest as the bar wraps. The guard that shows "+N" only when mFrequency is at least 1 and coinNum is at least 15 stays as it is, so an update that starts at zero shows nothing until its first wrap.

Dismissal needs the same generalisation. The wrap branch currently dismisses only when the local mProgress equals execute and execute is exactly 15. At 30 or 45, nothing is left for the next lap, so that branch is still the only place that can dismiss. The condition becomes mProgress at 15 with execute equal to 15 * howManyLaps. In the non-wrap branch, the remainder check also switches from execute - 15 to execute - 15 * howManyLaps. I'm deliberately keeping the local mProgress that hides the field, because the bar is read through it.

For the timer, the code builds one only when timer is null and then schedules onto it. A second update piles another task on the same timer, and textTag keeps counting from wherever the last run stopped. If something elsewhere has cancelled that timer, scheduling on it probably throws, which still needs a look. Cancelling any existing timer, creating a fresh daemon Timer and resetting textTag to 0 gives each update its own clean count-up. The early return when acquireNum is 0 stays ahead of this, so a zero award still starts no timer, and the limit of 1 to 500 on acquireNum is unchanged. Separately, the AssetFileDescriptor opened for the background music is never closed. Once setDataSource has taken it, I can close it.

Tests should cover several totals: execute of 20 leaves 5 on the bar after one lap; 32 goes round twice and leaves 2; 30 ends with two laps and dismisses; and an execute below 15 dismisses once mProgress equals execute. For coinNum 32, they should check that the "+N" text ends at the whole-lap count rather than at double it. Calling the update twice in a row should leave only one count-up running, and it should start from zero.